When no filter level has been saved, the picture and video search tabs fall back to a bare number. What that number means is unclear, and each tab repeats it. Both tabs should default to the lightest filter level, taken from one shared definition, so the two stay in agreement.

In TabPictureFragment.sendRequestInternal, the code reads the "FILTER_LEVEL" int preference through getSharedModule() and falls back to 3. That value goes into URLConst.getEncodedPicturesUrl. TabVideoFragment does the same thing with its own literal 3 before calling getEncodedVideoRequestUrl. The literal carries no meaning, and it is duplicated, so the two tabs could drift apart, or drift away from whatever the filter levels actually are. I'll put the light filter level in the shared Const class and use it in both fragments. A private constant in each fragment would still duplicate the value. Const is the natural shared home, and neither fragment imports it yet.

This only affects users who have never saved a filter level. A stored preference is read exactly as before. I still need to confirm that the constant's value matches the level the backend treats as light. I should also check whether a settings screen or any other reader of "FILTER_LEVEL" has its own default that ought to use the same constant. A test should clear the preference and check that both the pictures URL and the video URL carry the light level. It should also check that a saved level still wins over the default.